The choice between the GPS provider and the network provider for reading the last known location is written out inline in more than one place: the Global Rescue subscribed fragment and the Google map wrapper. It should be decided in one place, so both screens always read the same provider for the same granted permissions and cannot drift apart.

Right now GlobalRescueSubscribedFragment calls locationManager.getLastKnownLocation with an inline expression. It checks ACCESS_FINE_LOCATION through ActivityCompat.checkSelfPermission and picks GPS_PROVIDER if that permission is granted, otherwise NETWORK_PROVIDER. GoogleMapWrapper repeats the same expression. The rule is sound, because GPS needs fine location, but each copy is a separate place to keep in sync. I'll move it into a Context extension in the com.mobile.basemap utilities, next to isAvailable, and call it from both sites. An extension on Context fits because both callers already have one: requireContext() here and the wrapper's context. It uses ContextCompat, which does the same check as ActivityCompat.

The behaviour stays the same. The result can still be null, and the existing comment about String.format printing null for each coordinate still applies, so the null handling after the call stays. The Manifest, PackageManager and ActivityCompat imports in this fragment may now be unused; they probably need a look. A test should check that the helper returns GPS_PROVIDER when fine location is granted and NETWORK_PROVIDER when only coarse is granted.